The session-tracking class stores its collaborators under names that describe other objects. The ApiClient is called eventTracker, the InterstitialManager is called sessionManager, the DeviceRegistrar is called pushRegistrar, and the UrlBuilder is called eventTypes. Sibling classes have the same problem, for example an InterstitialManager whose PayloadBuilder is called store and whose UrlBuilder is called userStore. This makes the code easy to misread: a reader can think a call goes to the event tracker when it really goes through the HTTP client. Each collaborator should be named after its type, consistently across the session tracker, its factory, and the related classes. Behaviour must not change.

SessionTracker takes a Context, DevicePreferences, ApiClient, InterstitialManager, PayloadBuilder, DeviceRegistrar and UrlBuilder, and keeps them in fields. The names are misleading. The session start, tracking-id change and session end posts all read as eventTracker.postForm(eventTypes.get...Url(), ...), even though the receiver is the plain ApiClient and the URL comes from a UrlBuilder. The app-open interstitial is shown through a field called sessionManager. Push token re-registration goes through pushRegistrar, a DeviceRegistrar. There is also a real EventTracker class in the project, so the field name eventTracker points readers at the wrong class entirely.

The cause is only naming. The types are correct, the injection works, and the calls are right. So the fix is a pure rename: each field and constructor parameter takes the camel-case name of its type. That gives apiClient, interstitialManager, deviceRegistrar and urlBuilder. I could instead rename toward the role each object plays, such as sessionPoster. But the other classes already use apiClient and payloadBuilder for these same types, so type-based names match existing convention and need no judgement per class. I leave context, storage and payloadBuilder as they are. storage does not follow the type-name pattern, but it is not wrong in the way the others are, and keeping the scope narrow makes this easy to review.

The factory has to move with the class. SessionTrackerFactory's provider fields, constructor, create method and get all carry the old names, and the comment in get describes the ApiClient as the one named eventTracker. That comment needs updating or it turns into a new source of confusion. The same cleanup applies to EventTracker's eventTypes, to InterstitialManager's store and userStore, and to InterstitialManagerFactory's storeProvider and userStoreProvider, so the whole module reads the same way. Other generated injector or member-injector code may refer to these names and probably needs a search.

Since these are Java parameter and field names, argument order is the only thing that determines wiring. I will not reorder any constructor parameters, so every factory's newInstance call lines up exactly as before. Behaviour stays identical. storage.reset() still runs only after a successful session-end post. Re-registration still happens only for a non-null, non-empty token. Every exception is still caught and logged with the same messages. I need to avoid accidental edits to those log strings or to the order of the broadcasts.

Tests should prove the rename changes nothing. Build the tracker through the factory with mock collaborators. Check that session start calls showAppOpenInterstitial and posts to the session URL from the UrlBuilder through the ApiClient. Check that a tracking-id change with a stored token calls registerDevice, and that an empty token skips it. Check that a failed session-end post does not call reset. For InterstitialManager, check that fetchInterstitial builds its payload from the PayloadBuilder and its URL from the UrlBuilder.